Several local names in the person-info activity are misspelled or too cryptic to read. The two callback constructors call their activity argument `ticon`, and the camera capture intent is called `iimg`. Similar typos turn up elsewhere in the app, such as `iitent`, `btmap`, `reaks`, `respoment` and `sate`. These names slow down anyone reading or searching the code. They should be renamed to plain, descriptive names that say what each value is. The change must not alter any behaviour.

In the person-info activity, the `PersonInfoCallback` and `UpdateInfoCallback` constructors take an `FLPersonInfoActivity` named `ticon` and pass it straight to the `HttpCallback` superclass. What `ticon` means is unclear. Calling it `activity` matches its type and how it is used. In the camera branch, the capture intent is named `iimg`. It is built with `ACTION_IMAGE_CAPTURE`, given `EXTRA_OUTPUT` pointing at the fixed `camera.jpg` file and `EXTRA_VIDEO_QUALITY` 0, and then started with `REQUEST_CAMERA`. `captureIntent` says what it is.

I am only renaming, so I change every use of each name within its scope and nothing else. `ticon` appears only in the constructor header and the `super` call. `iimg` appears in four statements inside the sd-card check. The file name, the extras, the request code and the toast when no sd card is found all stay the same. There is no shadowing risk as far as I can tell: `activity` is a parameter on a static nested class, and `captureIntent` is a fresh local.

I rename the same kind of typo in the other files in the same pass. `iitent` in the splash screen becomes `intent`, `btmap` in `BaseActivity.setTitleBitmap` becomes `bitmap`, and `reaks` in the reask adapter constructor becomes `reasks`, which matches the field it is assigned to. `respoment` in the image loader becomes `contentLength`, and `sate` in the register handler becomes `state`. Doing them together keeps the cleanup in one place. No test needs new assertions. The project compiling and existing behaviour holding is the check. Camera capture, title bitmaps, image download progress and registration messages should all work exactly as before.